The exit confirmation screen carries leftover clutter: its onCreate makes calls whose results are never used, including building a number formatter that nothing reads. The dialog setup also fetches the same window twice under two names. Please tidy this up as part of a wider naming cleanup, without changing how the exit dialog looks or behaves.

In ExitConfirmActivity, onCreate calls super and then makes two calls that do nothing: it calls getApplicationContext() and discards the result, and it constructs a DecimalFormat("# ") that is never stored. The only reason java.text.DecimalFormat is imported is that dead allocation. I delete both calls and the import. onCreate then does nothing beyond calling super, and I leave it as a plain override.

In the dialog-building method, the code declares a second local, dialogWindow, from dialog.getWindow(), just to set the layout and gravity. As I read the method, it already holds the dialog's window in a variable called window, so I reuse that one rather than keep two names for the same object. The call order still matters: the comment says setLayout must run after setContentView or the dialog keeps its default size, so the MATCH_PARENT by WRAP_CONTENT layout and the Gravity.CENTER call stay where they are, before dialog.show().

A test or manual check should confirm three things. The exit dialog still spans the width and is centred. OK still confirms the exit, and Cancel still dismisses. The related renames in MainNavigator (showDrinkFragment, openTrainingOrMap) are handled in their own call sites and do not touch this class.